When a special-topic response contains slides but no "list" key (or no "detail" key for the detail call), getSpecialList and getSpecialDetail crash with a NullPointerException instead of returning the slides. Servers should not have to send an empty array just to avoid this. A slides-only response should parse to a bean with its slides and an empty item list.

Both getSpecialList and getSpecialDetail start with the JSONArray array set to null. They only assign it when the "list" (or "detail") value is not empty according to Util.isEmpty. The loop that builds SpecialBean items then walks array unconditionally, so a missing or empty key causes a null dereference. The existing comments even document this as a known limitation and ask callers to send "list":[]. The simplest fix is to start array as an empty new JSONArray() in both methods. That way the loop runs zero times, list stays empty, and the slides already collected still end up in the returned bean.

I prefer this over wrapping the loop in a null check, because it keeps one code path and one initialization point, and the existing assignment still replaces the empty array when data is present. The comments describing the crash need rewording to say that only the slides come back. Tests should cover slides-only inputs for both methods. They should assert the slide title and, for the detail case, that getList() has size 0.